In TicketOrderDetailDataReactiveObject, toJSON, toLog and toLogV2Simple reach the reactive interface's default behaviour through the DefaultImpls helper. No other reactive wrapper does it that way, and it depends on how interface defaults are compiled. The delegation should use ordinary Kotlin, with serialization behaviour unchanged.

Right now the three overrides call IUTSReactive.DefaultImpls.toJSON(this), toLog(this) and toLogV2Simple(this) directly. That works only while the interface's default methods are compiled into a DefaultImpls class. If the library moves to JVM default methods, that class probably disappears and this file stops compiling. Another wrapper, MovieSessionItemReactiveObject, already uses super<IUTSReactive>.toJSON() and the matching calls. I'll switch to the same qualified-super form. It is the language-level way to choose the interface's implementation over the one inherited from TicketOrderDetailData, and it keeps the wrappers consistent.

The return types stay Any?, which matches the nullable signature the other wrapper is moving to. That class also carries @Suppress("INAPPLICABLE_OVERRIDE") on these overrides. I still need to check whether this class gets the same diagnostic once it uses the qualified super calls. A test should pin down that toJSON, toLog and toLogV2Simple on a wrapped instance give the same output as before.